The track screens react to every system "download complete" broadcast, not only to their own mp3 download. A finished download from elsewhere can show the "finished" toast, hide the download button and spinner, and run the completion handling for a file that isn't ready. Each screen should react only when its own download finishes.

Today the activity calls downloadManager.enqueue(request) and ignores the returned id. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is broadcast for any DownloadManager download, so onReceive runs no matter whose download ended. It shows R.string.finished, hides download_mp3_btn and the progressBar, and goes on with its completion work. That is wrong whenever some other download finishes first, or when several are in flight.

The fix is to keep the id that enqueue returns in a field that starts at -1, so before an enqueue only a broadcast carrying no id matches. At the top of onReceive I compare it with EXTRA_DOWNLOAD_ID, read with a default of -1, and return early on a mismatch. I could query DownloadManager for the file name instead, but matching ids is simpler and exact. The same pattern of ignoring the id is in the other track activities and probably in the PDF screens too, so each needs the same treatment. A test should send a completion broadcast with a foreign id and check that the UI is unchanged. It should then send the matching id and check that the toast and the hiding still happen.